The chain that turns a move's base power and accuracy into the values used against a target exists only inside the move-use code of the battling Pokémon. Anything else that needs those numbers, such as damage previews, AI estimates or moves that depend on another move's effective power, cannot get them without copying that chain. Weather should not change power or accuracy while Cloud Nine or Air Lock suppresses it. Move effects also need to retype a move from a type key, and to read how much damage the move dealt in its last use.

When a Pokémon uses a move, its use path builds a two-element array of movePower and moveAccuracy. It passes that array through several steps in order: the user's battle ability, the target's ability as seen by the user, the user's statuses, the target's statuses, the target's team statuses, and finally the global statuses from the battle's GlobalStatusController. The logic sits inline in PixelmonWrapper, so nothing else can reuse it. Any code that wants the effective power or accuracy of a hypothetical use would have to copy the loops, and the copies would drift apart.

I plan to move this chain onto Attack as modifyPowerAndAccuracy(user, target, userAbility, targetAbility, power), returning {power, accuracy}. The move's accuracy is the starting point, but the caller supplies the power. Some callers will want to start from a power that is not movePower, for example a power already changed by the move itself. I also take both abilities as parameters instead of looking them up inside the method. The existing call uses target.getBattleAbility(this), which depends on who is attacking, and a caller estimating a matchup may want to pass a different ability. Keeping the lookup at the call site keeps that choice explicit. The wrapper's use path then calls this method with its own battle ability and target.getBattleAbility(this). For that call the step order has to stay exactly as it is now.

For the field statuses, Weather should only apply while it is actually in effect. GlobalStatusController already separates getWeather() from getWeatherIgnoreAbility(), and getWeather() probably returns null while Cloud Nine or Air Lock is active. So when a global status is a Weather and field.getWeather() is null, I skip it. Non-weather field statuses still apply as before. I deliberately use the field-wide getWeather() and not the new per-Pokémon getWeather(pw) that accounts for Utility Umbrella. Which side the umbrella should shield in a power calculation is a separate question, and I don't want to settle it here. I still need to check whether the inline loop already skipped suppressed weather, so I know whether this changes behaviour for existing moves.

Move effects also need to retype an Attack from a ResourceKey<Type>. Attack has no battle controller, so it can't use bc.holder the way PixelmonWrapper.setTempType does. I resolve the key through ServerLifecycleHooks.getCurrentServer().registryAccess().holderOrThrow. The catch is that this needs a running server, so calling it outside one, such as in a plain unit test, will fail. Callers that have a controller should keep passing a Holder. I'm also adding a transient damageResult field for the damage the move dealt to its target in its last use. It is transient like the other per-use fields, and it is only meaningful if the damage path writes it. That write is elsewhere, and I still need to confirm it happens on every path that deals damage.

Nothing else in Attack's public surface changes. The imports grow to cover Ability, GlobalStatusController, GlobalStatusBase, ResourceKey and ServerLifecycleHooks.

Tests should pin down the following. For an ordinary move, the extracted method gives the same {power, accuracy} as the old inline chain, with the user's statuses applied as user modifiers and both the target's own and team statuses as target modifiers. An active weather changes the result when unsuppressed and has no effect while Cloud Nine or Air Lock is on the field. A non-weather global status still applies in both cases. Passing a starting power other than movePower is reflected in the result, while accuracy always starts from moveAccuracy.